Every string and script object that gets turned into a long value is put in one table that only ever grows. Nothing is ever removed from it, even after a realm is released with clearInstance. A host that creates and discards many realms keeps all their strings and objects alive for the life of the process. Releasing a realm should free what was made into values while it was current. A long that still refers to something freed should come back as undefined, not as some other object. Values made with no realm current should keep working as they do now.

Right now Value keeps one static Object array, handles, that starts at 256 entries, with handleCount starting at 1. It also keeps a HashMap, stringHandles, that interns strings to Integer indices. The map doubles as the lock. A string longer than one character becomes tag(5) with its index as the payload. An ESObject gets tag(6) with an int handle that is set once and reused. Neither the array nor the map ever shrinks, so everything a realm turns into a long stays reachable after the realm is gone. That is the leak. The table has no idea which realm an entry came from, so clearInstance has nothing it can release.

I could clear single entries or count references, but nothing tracks when a long stops being used, so that cannot work. What I do know is the realm that is current when a value is made. So I split the table into segments. Each realm gets its own segment the first time it needs one. Segment 0 is shared and holds values made while no realm is current. The handle payload carries the segment number in bits 46..32 and the index in the low 32 bits, which allows 1 << 15 segments. I still need to check that PAYLOAD keeps all of those bits. Each segment has its own item array and its own string map, so interning works per realm. Freeing a realm then just means setting its slot in segments to null.

Allocation looks for the next free slot, starting from nextSegment and wrapping from the last slot back to 1 so it never lands on 0. If every slot is taken, it falls back to segment 0 and does not fail. A single lock object guards all of this, replacing the old map monitor. segment() runs inside that lock, and it depends on GlobalObject.current() returning the active realm or null.

Objects need extra care. Since a segment can be freed and its number handed out again, an object's saved handle may now point to nothing, or to another object. So toLong checks that lookup(o.handle) still returns o, and makes a new handle if it does not. On the reading side, lookup returns null when the segment is gone or the index is past the count. toObject turns a null for tags 5 and 6 into UNDEF, so stale values read as undefined.

A few other files change along with this. ESObject.handle becomes a long to hold the segment bits. GlobalObject gets an int segment field that stays 0 until first use. clearInstance calls Value.freeSegment, which nulls the slot and resets the field, so the realm gets a fresh segment if it is used again.

Tests should cover these cases. A string and an object made while a realm is current should read back correctly. After clearInstance, the same longs should read as undefined. Making the same object into a value again after the clear should give a working new handle. The same string in one realm should give the same long, and in two different realms should give different longs. Values made with no realm current should survive any realm's clear. Single-character strings use tag 8 and never touch the table, so a clear should not affect them.